Toast calls in the withdrawal response handler and elsewhere in the app pass a bare number for the duration and spell out the fully qualified android.widget.Toast class. That makes the intended display length hard to read. Each toast should name its duration clearly, with its visible behaviour unchanged.

In WithdrawResponseListener, a successful withdrawal updates the wallet balance, calls refreshBalance on MainActivity, shows "Withdrawl Successfull" through android.widget.Toast.makeText with a duration of 1, and then dismisses the dialog. The 1 is the value of Toast.LENGTH_LONG, so I import android.widget.Toast and pass that constant by name. Nothing changes at runtime. The toast text, the dismiss after a successful response, and the else branch that shows the server's error message all stay as they are.

I'm applying the same cleanup everywhere so the codebase stays consistent. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT: in HitCountdownTimer, both install receivers, the two answer listeners, MissionFragment, ReferralCodeClickListener and LoginFragment. AdEventListener already uses Toast.LENGTH_LONG, so there it is only the qualified name. Each file except AdEventListener, which already uses Toast unqualified, needs the import. There is no behaviour to test, only a build check and a glance that each toast keeps its duration.